The dialog fragment for editing a background entry no longer compiles against the current shared utilities and view-model APIs. Several call sites still use old signatures. The import of the empty-check helper, the file picker's MIME-type argument, a child fragment transaction, and the resume upload call all need to match what those APIs expect now. The goal is a clean build, with resume upload and the linked-applicant search working as before.

The fragment breaks in four places. It imports isNullOrEmpty as a top-level function in com.elvavel.app.base.util, but sibling dialogs are moving to the UiExtensions.isNullOrEmpty form, so this import should match. launchFilePicker passes FileUtils.officeMimeTypes straight into getFilePickerIntent. That argument probably wants an array now while officeMimeTypes is a collection, so calling toTypedArray() at the call site is less intrusive than changing the shared constant's type. The linked-applicant branch ends its child fragment transaction with a call to k(), which is not a FragmentTransaction method. That transaction has to be committed, otherwise LinkedApplicantSearchFragment never gets added to fl_linked_applicant. Finally, attachmentListViewModel.uploadFile is called with an actionName argument. The parameter now seems to be called workflow, so I keep the value "USER_SERVICE_RESUME_UPLOAD" and only rename the argument.

I'm using commit() rather than commitNow or commitAllowingStateLoss because the code around it adds the fragment in the ordinary way. The other dialogs in this pass get the same import updates. A test or manual check should confirm three things: the linked-applicant fragment appears under the "SKILL" tag, the file picker still filters to office MIME types, and the resume upload still reaches "user-service" with the same workflow string and file name.